The settings test for the home tab signs in as wiremu@example.org and switches back to "Wiremu Parata". It should use the Piripi Parata account (piripi@example.org), so that it checks that the Home tab follows whichever account is active and that the choice survives a restart.

The test theHomeTabFollowsTheAccountAndTheChoiceOutlivesARestart signs in with signInAndLaunch using the wiremu@example.org address and the password totara-31. It switches to Ponsonby Rotary and checks Home. After a relaunch it checks Home under Harbour Hardware Group, then switches back to the personal account by its display name, "Wiremu Parata", and expects "Post to your neighbourhood". The test depends on the signed-in person being able to switch into both pages. That is probably true of the Piripi Parata test account, so I point the test at piripi@example.org and keep the password.

The sign-in and the later switch back must name the same person. So "Wiremu Parata" in switchTo becomes "Piripi Parata", or the last step would look for an identity that does not exist. I leave the page names and the expected screen texts alone. I should confirm in the test fixtures that piripi@example.org uses totara-31 and has both pages.